In class u, the field holding the event handler is also named u. The class has methods named u too: a no-arg u() and two overloads. So every call site reads u.apply(params) inside the class's own u methods, and it is hard to tell the field from the class and the methods. I want the field to have a name that says what it is, so the event-dispatch methods read plainly. Behaviour must not change: the same keys, the same codes, and the same fallback when no handler is given.

Class u holds a Function<SparseArray<Object>, Object> in a private final field, also called u. The constructor sets it to the given handler, or to NoOpEventHandler.INSTANCE when the handler is null, so it is never null. Each public method (b, fx, iz, nr, pn, the no-arg u, and the two u overloads) builds a SparseArray. It puts an event code under -99999987 (121101 to 121108) and Void.class under -99999985, then calls u.apply(params). The overloads also put their arguments under small integer keys first. Java lets a field share a name with the class and with methods, so this compiles. But inside the method u() the expression u.apply reads as if it might mean the class or the method.

I am renaming the field to handler, which matches the constructor parameter. The constructor assignment becomes this.handler, and every apply call uses handler. I am not renaming the class or the methods: other code calls them by those names, and changing them would spread far beyond this file. The field is private, so the rename is local. I still need to check that nothing reaches it by reflection using the name "u". Any such lookup would break quietly.

Nothing about the dispatched data changes. The codes, the keys, the SparseArray capacity, and the null-to-NoOp fallback all stay as they are. A useful test would pass in a recording Function and call each public method. It would check that each call sends exactly one SparseArray with the expected code under -99999987, Void.class under -99999985, and, for the overloads, the arguments under their keys. A second test would build u with null and check that each method runs without throwing.